MahjongHand misbehaves in three ways. Raising the tile limit after tiles are set leaves the backing array too small, so adding a tile fails. Shuffling never leaves the last tile in place. Searching for a tile can match stale slots beyond the live tiles. All three should be fixed.

Right now the capacity setter only allocates when tiles is null. If the array already exists and is shorter than the new capacity, it stays that size, so an addTile beyond the old length overruns it. The fix is to grow the array and copy the first tileCount entries. IntStack's capacity setter has the same gap, so it gets the same treatment. In shuffle, the target index is taken modulo tileCount-1. That index can never reach the last slot, and with one tile it divides by zero. Taking it modulo tileCount fixes both. indexOf scans tiles.length, so removed or never-used slots (zeros, or old values) can be reported as found. It should stop at tileCount.

A test should set a full hand, raise the limit to 16, and add and then remove a tile. indexOf should then return -1 both for the removed tile and for 0. A matching check should show that a grown IntStack keeps its earlier item.